The fragment base class builds its Hilt context wrapper by calling the FragmentContextWrapper constructor directly, in two places: the component context and the cloned layout inflater. Wrapper creation should go through Hilt's supported factory path, matching the other Hilt fragment base classes, so fragments keep injecting correctly.

Right now initComponentContext lazily sets hiltContext to a new FragmentContextWrapper around super.getContext(), and onGetLayoutInflater clones the inflater around another freshly constructed wrapper. Both reach straight for the constructor. Hilt also provides FragmentComponentManager.createContextWrapper, which probably owns the wiring a wrapper needs, so building the wrapper by hand can bypass or drift from that path. The same pattern exists in BaseHiltFragment and InjectedFragment, and I'm changing those to the factory too, so all three stay consistent.

The factory returns a general context type, so I cast the result to FragmentContextWrapper. That keeps the hiltContext field type unchanged and leaves callers alone. The lazy null check and the contextReady computation via FragmentGetContextFix stay as they are. I still need to confirm that FragmentComponentManager is imported here. A test should check two things: getContext() on an attached subclass returns a FragmentContextWrapper, and views inflated through onGetLayoutInflater see that wrapper as their context.